The apps adapter, which lists our own app, the rate prompt and the "more apps" entry, has a few spots that are more roundabout than they need to be. The inflater is built through a needless scope call, the fixed item list goes through an array before becoming a list, and row creation uses a throwaway local. I'd like this tidied up for readability, with no change in behaviour.

Right now the inflater comes from `activity.let { LayoutInflater.from(it) }`. Since `activity` is a non-null constructor parameter, the `let` does nothing and `LayoutInflater.from(activity)` says the same thing directly. The `apps` entries are put into `arrayOf(...)` and then turned into a list with `.toList()`. Using `listOf(...)` with the same three `AppData` entries, in the same order, skips the array step. `getCount` still returns `apps.size`, so the count and the positions stay as they are.

In `getView`, when `convertView` is null, the code inflates `item_app` into a local `v`, builds the `ViewHolder`, tags `v` and only then assigns `view = v`. I can inflate straight into `view` and build the holder and set the tag on it, which drops the extra local. The recycled branch still relies on every returned row carrying a `ViewHolder` tag, and the new-row path still sets that tag, so the cast there keeps holding. No other file needs to change. A test only needs to confirm that there are still three rows in the same order and that a recycled row reuses its holder.